In the shop's purchase list, a chips product row can show stale content when no casino manager is available. Its title, price and image keep whatever the recycled row showed before, and the info text may be left over too. The row should always show its own product.

In onBindViewHolder, the CHIPS branch runs inside holder.info_text?.apply and fetches LifeEngine.getSharedEngine(context).casinoManager with an elvis `?: return`. That bare `return` leaves onBindViewHolder entirely, not just the apply block. So when the manager is null, nothing later in the method runs, and the title, price and image binding after this block is skipped. A recycled holder then keeps another product's values. The info text is also never touched, so it can carry old balance lines.

I'll switch the elvis branch to a run block that sets text to "" and does `return@apply`. That leaves only the lambda, so the rest of the bind still runs. I could instead hoist the manager lookup above the apply block. But the labelled return keeps the change local and the later binding untouched. A test should bind a non-chips product to a holder, then rebind it to a CHIPS product with no casino manager. It should check that the title, price and image match the CHIPS product and the info text is empty.